When the outgoing-mail list is shown again after switching to the incoming list from the tree, keys typed in the detail form are not saved as typed. Each save empties the form, and later keys come out of order. Typed keys should be saved and displayed exactly as entered, whichever list was shown before.

The failure appears when the user clicks from the outgoing list (`zasilky`) to the incoming one built by `createNewDosleZasilkyElement` and then back. Probably the incoming list's visual, or listeners it registers on the shared detail form, stays active after the switch. Each save then also refreshes through that stale visual and clears the form, so keys typed after the save land out of order. This change is only the regression test. The actual fix probably has to drop that stale visual or its listeners when `leftActionPerformed` switches lists, and I still need to look at where that happens. Patching the form so it re-fills itself after being emptied would only hide the problem.

The test should reproduce the user's path exactly. It inserts an outgoing mail with `P911_ID_TYP_ZASILKY` 3 and shows the list. It then calls `leftActionPerformed` on the EDT, first with the incoming element and then with `zasilky`, as the tree's clicks do. It selects the mail and types "Petr Maly" into `P000_AD_A001_OSOBA`. The existing `type` helper presumably checks both the saved value and the displayed value.